The place search in the reminder/calendar/share-ETA location picker runs through the generic permission request object. That object is not meant for address search. Searching should go through the same address-search flow the trip nearby-place screen uses: the typed query carries over, and the chosen place comes back to this screen.

Right now searchPlaces builds a PermissionRequest(0), sets activity and query on it, attaches a DashboardConsumer(this, 11) as its consumer, and calls request(). This borrows the permission machinery to start a search. AddressRequest already does this job for ActChooseETANearbyPlaceForTrip. It has a query field, and its callback is adapted by type: an AddressPicker is used as is, and a LocationPickListener or LocationSavedListener receives the saved place. So I want this screen on AddressRequest too, with callback and show(), instead of adding more cases to the permission path.

The open question is how DashboardConsumer with code 11 gets the result. It isn't any of the listener types AddressRequest adapts today. I'm adding a DestinationListener branch that forwards a non-null place to onLocationSelected, which DashboardConsumer probably implements. I still need to confirm that. Failure is a no-op, and a null response is ignored. The doc comments on query and callback also need to mention this screen and the new listener. A test should check that a picked place reaches onLocationSelected and that a null response does nothing.